When the "Cheguei" (arrived) button setting is on and a driver records a pickup by photographing the protocol, the arrival time for that address is never saved. The photo flow should record the arrival just like the normal pickup flow does with that setting.

In FotoProtocolo, once the photo is taken, the code looks only at the "identificador" extra. For "C" it calls ce.coletarEntrega, and for anything else it calls ce.entregarEntregaEndereco. It never checks the botaoCheguei preference. So with the button enabled, a pickup done through the photo path skips whatever the button-aware pickup normally records. I'll read the preference through BotaoChegueiEndereco and, for "C" with value "S", call coletarEntregaExibirBotaoCheguei instead. Deliveries keep going to entregarEntregaEndereco. I'm putting the check inside the activity rather than passing another extra from ColetarEntrega, so whichever screen launches the photo gets the same behaviour. That method probably still needs a look to confirm it stamps horaChegou and sets the right statusApp.

For the test, I'll set "botaoCheguei" to "S" in PREFS_PRIVATE, start ColetarEntrega, and run protocoloFoto("12_3") with a "C" photo. It should check that horaChegou for address 3 is not null and that entrega 12 ends up with statusApp "E". The existing cancelled-photo test still covers the path where nothing is saved.